Our fragments bind their layouts through project-local helpers instead of the standard library equivalents. Views are looked up with CompatUtils.findViewInChildren, or ViewLookup.findChild in some places, and presenters are memoized with ScopedProviders.scoped. This screen, the phone-number-for-contractor fragment, is one of them. Having home-grown copies of view-binding lookup and Dagger's double-checked provider means more code to maintain, and it makes the screens diverge from what the generated binding code and the DI framework expect. Move this fragment onto the standard AndroidX view-binding lookup and Dagger's provider caching, with no change in behavior.

Today `PhoneNumberForContractorFragment` builds its presenter by wrapping a `DaggerSmartGridClientComponent` with `ScopedProviders.scoped`, so the presenter is created once and then reused. In the inflate path it looks up seven views with `CompatUtils.findViewInChildren`: appBar, editPhoneNumber, layoutPhoneNumber, phoneNumberTooltip, submitButton, textInfo and toolbar. The lookups are nested null checks. Before each lookup, `missingId` is set to the ID being checked, so when a view is absent the code can report which one is missing. When all seven are found, it builds a `SearchBinding`, and the root is cast to a LinearLayout.

Nothing is broken here. The need is consolidation. `CompatUtils.findViewInChildren` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and `ScopedProviders.scoped` does the same job as `dagger.internal.DoubleCheck.provider`. Other fragments are being moved the same way: the commissioning overview, the schedule preview and the feedback screen all switch to `ViewBindings.findChildViewById`, and some of them import `DoubleCheck`. So the goal is one consistent idiom across screens.

I'll make direct substitutions rather than rewrite the nesting into a flatter form. The existing structure of `missingId` bookkeeping plus nested checks already gives the right error reporting. Keeping it intact means the change is mechanical and easy to review. Another option is to keep the wrappers and have them delegate to the library calls. That would leave dead indirection in place, so I'd rather call the library directly. The DoubleCheck swap depends on `ScopedProviders.scoped` really being a thread-safe, memoizing provider. If it is, caching semantics stay the same. I should confirm that before relying on it.

For edge cases, `findChildViewById` is expected to return null when a view is absent, just as the old helper did. The fallback to reporting `missingId` should then behave identically. I also need to check that it searches the same depth of the hierarchy as the old helper. The cast of the root to LinearLayout is untouched. Once every caller has moved over, `CompatUtils.findViewInChildren` and `ScopedProviders` may become unused. Deleting them belongs to whatever covers the remaining callers, so I'll leave that for a project-wide search. I need the `androidx.viewbinding` dependency on this module's classpath, and the `dagger.internal` import must resolve.

A test should pin down two things. First, inflating the real layout produces a binding with all seven views non-null. Second, a layout missing one of the IDs fails, and the failure names that ID. A smaller check confirms that repeated `get()` calls on the presenter provider return the same instance, so the memoization is preserved.